The nullness annotations on the UserLifecycle interface come from an unclear package, external.annotations.nullness. Sibling API classes use a different unclear package, and some use cryptic names. Nullness should be declared consistently with one recognised annotation set, so that tools and readers can understand the contract.

UserLifecycle marks the LoginInfo parameter of onLoginSuccess and onUpdateUserInfo as non-null. It marks onLogoff's logoutInfo and the return value of loginInfo() as nullable. Those markers are NonNull2 and Nullable2 from external.annotations.nullness. The API classes that call userLifecycle() use other variants for the same idea, such as support.nullness.annotation.NonNull2, app.annotation.nullness.NonNull2, and the opaque e_2/f_2. As a result, IDE and lint nullness checks probably can't connect them. The sensible single target is org.jetbrains.annotations, with NotNull and Nullable, and I'm converting the sibling API classes to it at the same time.

The nullness contract itself does not change. Each parameter and return value keeps its current meaning, and only the annotation type moves. No behaviour changes. I still need to check that the jetbrains annotations are on the compile classpath. I also need to check that implementers of UserLifecycle agree with the new annotations, so that IDE override checks don't warn about a mismatch. A compile check is really the only test. Nothing at runtime enforces these annotations.